Several GUI test classes each carry their own private copy of the same helpers: one waits for a file chooser to show, another finds a button by its resource-key text. The copies have already drifted apart. I want one shared version used by all tests, so the suites behave the same way and fixes only need to happen in one place.

In ScreenCaptureTest, a static chooser() polls Window.getWindows() every 50 ms for up to 10 seconds. For each showing window it uses find to look for a JFileChooser, and it throws an AssertionError if none appears. InstallOSActionTest has its own chooser() built on waitUntil, plus a recursive button(Container, String) that matches on ResourceManagement.getString(key). ExternalAPITest has a third button that streams all(...) and calls .get(), so a missing button throws there instead of returning null. I'll move the ScreenCaptureTest chooser and the InstallOSActionTest button into SwingTestSupport as public statics, since find, edt and choose already live there. Then I'll static-import them in all three tests and delete the local copies and the imports they leave unused, such as Window, Component, Container and AbstractButton.

There are two behavioural edges. InstallOSActionTest's chooser now depends on the fixed 10-second polling loop rather than on waitUntil's own timing, which still needs a look. ExternalAPITest's button now returns null instead of throwing, so a missing button shows up later as a NullPointerException. Nothing new needs testing; the existing tests should still pass once they use the shared helpers.